In the comment list adapter, the like and unlike request subscriptions use a trailing-lambda form for the error handler, which is awkward and inconsistent. The comment-click callback also accepts a nullable comment even though a comment is always supplied. I want explicit two-lambda subscriptions and a non-null click callback, so that implementers do not need null checks.

Today both like branches subscribe by passing the success lambda inside the parentheses and then the error handler as a trailing lambda after the closing parenthesis. It compiles, but with two function arguments the trailing form hides which lambda is onError, and it is inconsistent with how a subscribe with two handlers reads elsewhere. I will pass both lambdas inside the call, separated by a comma. The behaviour stays the same. The like branch still logs and prints the stack trace, and the unlike branch still only logs the message.

The listener's onCommentClick currently takes CommonCommentResponse?, yet the doc says it receives the comment's fields copied into a CommonCommentResponse, so a value is always built. I will make the parameter non-null. Every implementer of the listener probably needs its override signature updated, and any `?.` or null checks there can go. Call sites that pass a nullable value would need a look. A test should confirm that clicking a comment still delivers the copied fields, and that like/unlike still toggles is_like and surfaces the message.